In the create-object wizard's settings setup, a local variable named `workbench` holds the wizards plugin's dialog settings, not anything from the workbench. The name misleads readers about where settings are stored. Rename it so the code reads accurately, with behaviour unchanged.

In the constructor setup of AbstractCreateObjectWizard, I fetch WizardsPlugin.getDefault().getDialogSettings() into a local called `workbench`. I then look up a section keyed by getClass().getSimpleName(), add that section if it is missing, and pass the result to setDialogSettings. The name suggests workbench-wide settings, but the object is the plugin's own settings store. Someone reading it could wrongly think sections land in a shared workbench store. I'll rename it to `pluginSettings`. That matches its source and doesn't clash with the IWorkbench parameters common in these wizards.

This is a local rename only. The lookup key, the add-if-absent logic and the existing comment about simple-name collisions all stay as they are. I'm making the same kind of wording fixes in the sibling wizard classes, such as typos and misleading local names. No behaviour changes, so no new test is needed beyond the build still compiling.